The restart lambda that replays xt0.b, along with many other callbacks and composable lambdas, returns the unit value through an unclear alias, `kee.a`. It should return Kotlin's standard `Unit.INSTANCE`, so that readers immediately see these functions produce nothing.

Today ScreenContentInvoker2 stores every argument of xt0.b. When invoked, it calls xt0.b with the stored values plus the composer and the adjusted changed and defaults masks, then returns `kee.a`. Nothing in these lines reads that return value; it only exists to satisfy the `tl5` contract, which probably expects a Kotlin-style Unit result. The name `kee.a` says nothing about that intent. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not introducing a local constant, because Kotlin's own object is the recognisable form.

The same substitution has to be made across every sibling lambda that still returns `kee.a`: the no-op actions, the Function0/1/2/3 wrappers, the tl5/ul5/fl5 implementers, and doc comments that mention `kee.a`. Until I check, I can't be sure `kee.a` is the same object as Unit. If it isn't, callers that compare identity could change behaviour. A test should confirm that invoking this lambda still calls xt0.b with the stored arguments and returns `Unit.INSTANCE`.